The download quality bottom sheet has two problems. First, it registers with the event bus as soon as it is created, but it only unregisters when it is dismissed or cancelled. If the fragment is destroyed some other way, for example when the activity finishes or the fragment manager tears it down, it stays subscribed and keeps receiving events after it is gone. Second, the free-space check compares the storage needed for a single item with the available space, even when several items are being downloaded at once. Users can then start a batch that will not fit. Both should be fixed.

Right now `newInstance` calls `EventBus.getInstance().registerOnMainThread(instance)` before any dialog exists. The comment there says every way out unregisters again, but only two do: `dismiss()` and `onCancel()`. Both call `unregisterOnMainThread(this)` unconditionally. If the fragment is destroyed without either of them running, the bus probably keeps a reference to it and delivers events to a dead fragment. The reverse problem is also likely: a cancel path can run `onCancel` and then `dismiss`, or the reverse, so a second unregister may happen. Depending on how the bus handles unregistering an object that is not registered, that second call could throw.

I want to add an `onDestroy` override that also unregisters, since it is the one lifecycle hook guaranteed to run at teardown. Adding a third unconditional unregister would make the double-call problem worse. So I'll keep a `registered` boolean, set it right after registering in `newInstance`, and put all three exits through one private helper. The helper clears the flag and unregisters only if the flag is still set, which makes every exit idempotent. I'm not moving registration into `onCreate`/`onDestroy` instead, because events may arrive before the view exists and the current design deliberately registers early. I'll also update the comment to name `onDestroy`.

For the space check, `enoughFreeSpace` takes the size of the chosen HLS asset, converts it to GB, and compares it with `getAvailableDownloadSpace`. The needed size should be multiplied by `qualityInfo.getDownloadItemIDs().size()`. I still need to confirm that this list is never empty or null for a single download; if it were empty, the product would be zero and the check would always pass. Tests should check three things: the sheet is unregistered exactly once whichever exit path runs, it is unregistered when destroyed without dismiss or cancel, and a batch whose total size exceeds free space is rejected even though a single item would fit.